The staff-management presenter factory is typed against short, unclear names (b_2, a_2, c_2, d_2, imported from packages x5, y5, s2 and v2) instead of the dependency-injection and framework types it actually deals with. That makes the class hard to read and maintain, and awkward to wire alongside the rest of the injection setup. I want the factory typed against the standard factory and provider interfaces and the framework's image loader and app manager types. Its behaviour must stay the same: a fresh presenter on every request, built the same way as today.

Today StaffManagePresenterFactory implements b_2<StaffManagePresenter> and stores six a_2 fields: model (TransactionModel), view (StaffListView), RxErrorHandler, Application, one of type c_2 and one of type d_2. The field names imageLoaderProvider and appManagerProvider say what the last two are meant to hold, even though the types are opaque. The constructor and the static create only store the providers. get hands all six to the static provideInstance. According to its comments, provideInstance asks each provider once per call in the written order, passes only the model and view to the presenter constructor, and runs four field setters after the constructor returns. Nothing is cached between calls.

The problem is not behaviour but typing. From b_2, a_2, c_2 and d_2 alone it is unclear what contract each one carries. The field names and the role of the class point to an injection factory, a provider, an image loader and an app manager. The sibling factories that change together with this one, RefundPresenterFactory, HomePresenterFactory and SettingBillSwitchPresenterFactory, make the same move. Each goes to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This file should match them so the whole family reads the same way.

I am choosing a plain one-to-one type swap in the imports, the class declaration, the field declarations and the three method signatures. Another option would be to keep the opaque types and add adapters or wrappers that bridge them to the standard interfaces. That would keep two parallel vocabularies and add a layer the sibling factories don't have, so I'm not doing it. I am also not restructuring the class, for example by folding provideInstance into get or removing create. The generated factory shape is what the rest of the wiring probably expects, and the documented guarantees depend on it: a new presenter per call, each provider asked once, setters only after construction.

Several things need a look. The body of provideInstance calls a method on each provider to get its value. That call has to line up with Provider.get(), so I need to check that nothing else in the body relies on something only a_2 offered. The four setters are applied to the presenter after construction. Their parameter types must now accept RxErrorHandler, Application, ImageLoader and AppManager rather than c_2 and d_2, and I still need to check that in the presenter or in whichever injector class holds those setters. Every caller of create or the constructor, probably a component or module, must pass Provider instances. Any remaining imports of s2, v2, x5 or y5 in related files would then be leftovers worth removing.

Edge cases are few because no logic changes. The order of provider calls must not move, since the comments say the constructor sees only the model and view while the other four fields are still unset. The factory must not start caching, because callers expect a fresh presenter each time.

A test should build the factory through create with simple Provider stubs that count their calls. It should check three things. Each call to get returns a new StaffManagePresenter. Each provider is asked exactly once per call. The error handler, application, image loader and app manager end up set on the presenter, and only after construction. Above all, the project has to compile with the new signatures across all the converted factories.